The observer dispatcher that fills in the coin info screen and preloads the trade feature gifs no longer matches the code around it. It refers to InfoFragment views, SymbolInfo fields and helper calls by names that are probably out of date, and the supply views look wired crosswise: max supply goes into the "total" view and total supply into the "fully subscribed" one. A null base URL for the gifs also gets no early exit. I want the dispatcher to build against the current APIs, show each supply figure in its own view, and preload nothing when no base URL is observed.

The dispatcher switches on an index. Case 3 casts the observed value to a nullable string it calls userLevel and preloads a list of feature gifs through Glide, calling ImageLoaderConfigHolder.config.loader first so it fails fast when no loader is configured. The symbol info branch reads a SymbolInfo and writes rank, supplies, market cap, issue date, issue price, explorer link and intro into text views on the fragment. Each section has its own try, so one bad section does not stop the others.

Most of the problem is naming. InfoFragment's views are called rankValue, marketCapValue, circulationSupplyValue, maxSupplyValue, totalSupplyValue, issueDateValue, issuePriceValue, explorerValue and introValue, and they are private. The dispatcher uses tv-prefixed names such as tvCloseTimeValue and tvIssueExchangeNameValue. The SymbolInfo accessors now end in Value, and AppConfig exposes languageCode. The image loader holder lives in the wrappers package and its field is glideLoader. The storage accessor I should call is StorageManager.Initializer.getInstance(). The FormatUtils helper for the issue price is formatWithScaleOrDefault, and I still need to check that it keeps the "0" default the old replace call had. I will confirm each of these names against the real declarations before I rely on them.

One way to fix this is to add tv-prefixed aliases or setter methods on the fragment. I would rather make the fragment's view fields public and use their real names here. That keeps one name per view, and it exposes a bug the old names hid. The old code put maxSupply into tvTotalSupplyValue and totalSupply into tvFullySubscribedValue. With the real names, maxSupplyValue gets maxSupply and totalSupplyValue gets totalSupply, so each label shows its own figure. Making the fields public touches InfoFragment, and nothing else there needs to change.

In case 3 the value is really the base URL the gifs live under. Today a null passes the cast, and the preload probably still runs with that null in the URLs. I will use an elvis return so a missing value preloads nothing. That return leaves onChanged, which is fine here because nothing after the preload in this case needs to run.

The edge cases in the info branch stay as they are. A blank issueDate clears the date view. A non-numeric one throws in toLong, and the catch then also skips the issue price. The explorer field is split on commas and only the first entry is shown, with "--" and an empty URL if anything throws. The click listener is attached either way. The intro first tries an exact match on the language code. When the app language is simplified Chinese it then tries "cn", then "en", then the first detail. The "cn" match returns early and skips the later fallbacks, and an empty details list leaves the intro unchanged. The StorageManager call's result is still unused, so I keep it only as the same side effect under its new name.

Tests should cover the supply mapping with distinct values for maxSupply and totalSupply, checking each lands in its matching view. They should check that a null case 3 value starts no Glide request. They should check that "a,b" shows "a" and stores it as the explorer URL. Finally, they should cover the intro order: an exact language match wins, then "cn" under simplified Chinese, then "en", then the first detail.